In the flight passenger list, rows can show data belonging to other passengers. A passenger with no card type can show the previous row's card type. Insurance names and prices pile up across rows. One insurance without an order id wipes the order ids already collected. Each row should show only its own passenger's data.

In the adapter's row-building code, cardTypeCode is a field. It is set only when cardInfoList is non-null and the row's map contains "cardType". If not, it keeps whatever the last row left in it. salePrices and insuranceNames behave the same way. They are probably collections kept on the adapter. insuranceOrderIds is reset to an empty string before the insurance loop, but these two lists are never cleared, so each row adds to the entries from earlier rows. Inside the loop, an insurance with no order id sends insuranceOrderIds back to "". That throws away ids collected from earlier insurances of the same passenger.

I'll set cardTypeCode to null before the optional read. I'll clear both lists next to the existing insuranceOrderIds reset, so every row starts clean. In the else branch I'll keep the ids already collected instead of resetting them. Moving these fields into local variables would be cleaner, but other code in the class probably reads them, so resetting them in place is the safer fix.

A test should bind a row that has card and insurance data, then a row without them. It should check that the second row's card type is null and that its lists hold only its own insurances. It should also check a passenger whose later insurance has no order id still keeps the ids from the earlier ones.